Reopening a saved poster in the poster re-editor does not work: the editor expects TextSticker to carry italic and all-caps state, auto-resize and auto-scale switches, and a maximum text size, and the class has none of these. Saved rows also record the wrong flags in the bold and italic columns. Reopened text should keep its real bold and italic styling, and an edited poster should save back correctly.

TextSticker already has bold and underline state and a setTextSize2 path, but it has nothing for italic, for whether the all-caps button last upper-cased the text, for auto-resize or auto-scale, or for a maximum text size. The re-editor needs all of these. PosterManager currently fills the bold column from isFitted and the italic column from isFlipped, so what gets saved is not the text's styling. Once TextSticker has isItalic, PosterManager can read isBold and isItalic instead.

I'll keep italic as a plain flag, the same way bold works. The caller builds the typeface, so setItalic doesn't touch the paint. capitalized is bookkeeping only. autoResize and autoScale get setters with defaults of true. setMaxTextSize stores the limit and, if the current textSize is above it, brings the text down through setTextSize2. The int cast there drops any fraction, which is acceptable for sizes. The default maximum is 36. The test should save a poster whose text is bold, reopen it in MyPosterEditorActivity, check that the reopened text is still bold, then change the text and check that the saved row picks up the edit.